Requests built on HttpApiOperation cannot report anything about themselves besides their result. Subclasses such as the creator application status query already need to tag each request with an event namespace so its timing is logged under it. The base operation should give every request a place to hold that.

Today HttpApiOperation holds the owner, the completion listeners, a request limiter and the volatile result, but nothing a subclass can use to describe itself for logging. CreatorApplicationStatusQuery calls requestConfig().setEventNamespace(...) in its init block, so the base needs to expose an object that accepts an event namespace. I'm giving each operation one final RequestMetrics instance, created with the operation. Because it is final and never reassigned, a subclass constructor or init block can safely set the namespace before anything reads it.

Callers probably use different names for it. The query uses requestConfig(), and other code likely wants getRequestMetrics() or requestMetrics(). I'm exposing all three, and they return the same instance rather than copies, so a namespace set through one accessor is visible through the others. The namespace stays null until a subclass sets one, and whatever logs timing should probably handle that. A test should pin down that all three accessors return the same object, and that a namespace set in a subclass's init block can be read back through getRequestMetrics().